TimeSpan's logger is declared against an Android-repackaged commons-logging factory and a custom HttpLogger type, not the standard Apache Commons Logging API. The class should use plain commons-logging, so the library builds and logs on a normal JVM without Android-specific or oddly named dependencies.

Right now TimeSpan imports LogFactory from android.org.apache.commons.logging and types its public static final log field as HttpLogger from a package called unnamed. That ties the class to an Android-repackaged commons-logging and to a logger type whose origin is unclear. It also only compiles if LogFactory.getLog returns something assignable to HttpLogger, which the standard API does not. The clean fix is to import org.apache.commons.logging.LogFactory and org.apache.commons.logging.Log and declare the field as Log. I'm not writing a wrapper or keeping HttpLogger as an adapter, because the field is just a thin logging handle.

The field is public, so anything that reads TimeSpan.log and expects HttpLogger still needs checking. Other classes probably use the same imports and need the same switch. The build also has to declare commons-logging, not the Android repackage. A test only needs to confirm that the class loads and that log is a non-null Log.